Log tag constants across the activities use numbered names: TAG10 in the goods list activity, and TAG5, TAG6, TAG7, TAG11, TAG12, TAG13, TAG15 and TAG18 in the others. The numbers carry no meaning. They make each class read oddly and get in the way of copying log calls between classes. Every activity should use the same conventional, unnumbered tag constant name. The tag string values stay exactly as they are, so log output and any existing filters are unaffected. This is a readability and consistency cleanup with no change in behaviour.

In the goods list activity, a private static final String TAG10 holds "GoodsListNewActivity". It is read by the LogUtils.debug and LogUtils.logLong calls in the search routine, in onSearchCondition, in the goods list callback (both the search-result dump and the "Update good list ui spend" timing line), and in the store-list callback. The numeric suffix serves no purpose. Nearby activities have the same problem with TAG5 through TAG18, each holding the class name or a truncated variant such as "YunFuShopWebViewActivit".

I am renaming the constant to plain TAG in each class and updating every reference. I leave the string values alone, including the truncated ones, because changing them would alter log output, and that is outside this cleanup. Putting one shared constant on WYBaseActivity would fit the common base class. However, each class needs its own value, and a private field with the same name in a subclass would just shadow an inherited one. The per-class private TAG is the least surprising choice. A shadowing issue is still worth a look: if WYBaseActivity or something else in scope already declares a TAG, the private field silently takes precedence. That is fine here, but I should confirm it compiles without ambiguity.

Because the fields are private, the rename cannot reach outside each class. The main risk is a missed reference, and the compiler will catch that. In CashierBankActivity the Javadoc mentions the constant by name, so that comment should say TAG as well. A test would only need to pin down that the logged tag strings are unchanged. Realistically, a successful build plus a check that the literal values are the same is enough.